The growth monitoring screen stays open and sends no result when it is hosted behind a context that only wraps an activity, such as a themed wrapper. Saving should always set the OK result and close the screen, the same way the plain close path already behaves.

Right now setResultAndFinish only acts when the Context it receives is itself an Activity. Otherwise it returns silently, so a wrapped context leaves the screen open and the caller never gets RESULT_OK. The doc comment even admits the mismatch: finishScreen resolves its activity through ActivityLookup, but this path does not. The fix is to resolve the activity the same way, with ActivityLookup.findActivity(context). I am not adding my own loop over ContextWrapper base contexts, which would duplicate that helper and could drift from it. The empty Intent stays as the result data, so the caller still gets no extras, and the comment changes to describe the new behaviour.

One thing I still need to check is what findActivity does when no activity is found: whether it throws or returns null. That decides whether this function needs any guard before calling setResult and finish. A test should pass a ContextWrapper around an activity and assert that the result is -1 and that the activity is finishing.